When the user zooms into a captured image, read-aloud still reads every word in the image, including words scrolled off screen. It should read only the words visible in the zoomed view, so that what the user hears matches what they see.

ResultBuilder currently has six fields: source, regions, inputSize, outputSize, rectPositions and metadata. Its byte[] overload ignores the array and only sets metadata to jzr.a. The names are vague about what each size and rectangle means. To filter words by what is on screen, the request has to tell apart the image's size before zooming, the screen's size, and where the zoomed image sits on the screen. Mixing those up would put words in the wrong place. So I rename the fields to allText, selectedWords, imageSizePreZoom, screenSize, zoomedImagePos and options, and I update the overload and its comment to match. Their types and meaning stay the same.

Every reader and writer of these fields must be updated, and that still needs a look. The filtering itself lives elsewhere. It probably scales word positions to fractions of the image, maps them into the zoomed rectangle, and keeps only the words that land inside the screen. A test should build a 1000x800 image drawn at 2000x1600 from the top-left corner. It should check that a word at (100,100) is kept and a word at (900,700) is dropped.